The Javadoc comments in HouseDirectionTest refer to screens by internal codes such as "J17" and "J15". A reader without the numbering scheme cannot tell what the tests cover. The comments should describe the screens in plain words so the tests can be read on their own.

Two test comments in HouseDirectionTest depend on opaque screen codes. The one on directionsForTheLunarBirthYearAndGender starts with "J17:" before it explains the Đoài house for a woman born in 1992. The one on keyThreeOpensPersonalInformationWithTheLunarAge says key 3 "opens J15". The method name already says what J15 is, the personal information page, so I can write "the personal page" in its place. For J17 the rest of the sentence already explains the case, so I only drop the prefix and capitalise "A".

This touches only comments, so the test code and its behaviour stay exactly as they are. There is nothing new for a test to pin down, and running the existing tests is enough. Other test files probably use the same J-codes in their comments too, and I'll search for them and reword them the same way so the suite stays consistent.